The DAO that stores backup tasks and their file records calls its type converters through methods named only `a` and `b`. A reader cannot tell which call turns a task state, backup config, album file type or transfer state into its stored column value, and which turns it back. That makes the bind and cursor code hard to review and easy to get wrong when a converter changes. I want every converter call in this DAO to say plainly what it produces, named the same way as the other DAOs. What gets stored and read must not change.

Today the backup DAO does all its type conversion through single-letter methods. On insert, `stateConverter.b` turns `backupState` into the int bound at position 2. `configConverter.b` turns `backupConfig` into a string for position 3, and a null result binds null. In the file-record insert, `fileTypeConverter.b` gives the string for position 3, with the same null branch, and `transferStateConverter.b` gives the int for position 4. On read, the matching `a` methods take the cursor's int or string back to the domain type. The pairing only holds because every converter happens to use `b` for writing and `a` for reading. Nothing in the names says so, and the comments in the insert have to explain it.

That is the whole problem. The code works, but the direction of each conversion lives in a convention no one wrote down. When I read `stateConverter.a(_tmp)` I have to open the converter to learn that it yields a task state. Some of these converters produce an int and some a string, so a mix-up would show up as a bad stored value, not as a clear error. The bucket config DAO has the same kind of converter, and its calls are moving to `toCode`. So the naming rule I follow is "to" plus what the call returns.

I name each method after its output. The state converter gets `toCode` and `toTaskState`. The config converter gets `toJsonString` and `toBackupConfig`. The file type converter gets `toTypeString` and `toAlbumFileType`. The transfer state converter gets `toOrdinal` and `toTransferState`. I could instead leave `a` and `b` and add comments at each call, but comments go stale and do nothing for the converter classes. I could use from/to pairs like the old `fromDomainType`, but that is the very style the bucket DAO is leaving. Naming by output also shows the stored form: `toOrdinal` and `toCode` say int, `toJsonString` says string.

Behaviour must stay exactly the same. The bind positions do not change. Neither does the null handling: `backupState` and `state` still have no null branch, while the config and file type strings still bind null when the converter returns null. The read side appears twice for each entity, once in the plain query and once in the LiveData-style query further down. All four read sites have to switch together, or the class will not compile against the renamed converters.

Outside this class, the four converter classes need these method names, with the bodies left alone. Any other callers of their old `a` and `b` methods need a look, because a leftover call would fail to build. The converter declarations on the database probably need no change, since only method names move. I still need to check whether the project keeps rules that protect converter method names, because Room's generated code and the converters must agree.

A test should check that each converter pair is a round trip. `toTaskState(toCode(s))` should return `s` for every task state, and the same should hold for transfer state, album file type and backup config, including a null config. A DAO-level test should insert a backup task and a file record, then read them through both query paths and get back equal values. That shows no read and write got swapped.